The web-service port 8087 is hard-coded in every screen that opens a WSConnect, including the booking service screen. Changing the port means editing many files and risks missing one. The port should be set in one place so every screen stays consistent.

The booking service's background task builds a WSConnect with a host, the literal 8087, and the employee ID and password. The same literal is repeated in many other activities, among them the freeway info, accessory choosers, password change, salary, booking quota and Tucson project screens. The cause is plain duplication: no shared setting exists, so each caller carries its own copy. I will point every caller at one static value, ConfigManager.WebServicePort, in the calendar config package, and import it in each activity. The host strings differ between files, so I leave them alone and centralize only the port.

The value must stay 8087 so behaviour does not change. It is also worth checking that ConfigManager has no initialization step that could run after these tasks start. A test should confirm that the field equals 8087 and that a booking query still reaches the same port.